The code that binds the reader screen's views still casts every findViewById result by hand, as in (TextView) and (ReversedSeekBar). The project's build lets findViewById infer the target type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter a long block of view lookups. I want this view-binding block, and the similar lookups elsewhere in the app, cleaned of redundant casts. Nothing about how the screen behaves should change. The cleanup matters so that real warnings stop being buried under noise.

In onCreate, after setContentView and HideNav, the activity fills nineteen fields one after another. Each one is an explicit cast around findViewById: TextViews, a ReversedSeekBar, ImageViews, Buttons, a RelativeLayout, LinearLayouts and a Spinner. The generic form of findViewById returns whatever type the left-hand side expects. Because every assignment here targets a field that already has a declared type, each cast only repeats what the compiler can infer.

The fix is to drop the cast and keep the plain call. That works only if the compile SDK provides the generic signature. The sibling screens are getting the same treatment, so the project's compile SDK probably already does, but I still need to check the build config. Another option would be moving to view binding or some other binding library. That is a far bigger change, so I am not doing it. I am also keeping every field name and id exactly as they are, including the odd spellings like imgLargelFont and imgLargelSpace, so nothing at runtime moves.

One thing to watch is that inference comes from the target type. If a field were declared as a supertype, the lookup would still compile, but the field would no longer be checked as the narrower type the old cast asserted. I need to check the declarations, above all seekNumber as ReversedSeekBar, because it relies on a custom view class. A real type mismatch in the layout used to fail at the cast. Now it fails at the implicit checkcast the compiler inserts, which is the same ClassCastException at the same point.

The same cleanup goes across the other lookups in the app, so lint comes out consistent. Those cover fragment lookups through view.findViewById, dialog lookups, and the snackbar text lookup. A few nearby redundancies go too: an unused local cast in a long-click listener, a ternary that returns a boolean it already has, and a float multiply that can use a 0.1f literal. For testing, a smoke test that opens the reader screen and drives the seek bar, font controls and theme buttons confirms that every view still resolves. A lint run should show the redundant-cast warnings gone.